Colour escapes embedded in text (an escape character followed by a digit) are currently skipped but have no visible effect: every line is drawn in the single current palette colour. The digit should choose the colour of the text after it, and that colour should carry onto the following wrapped lines.

Right now drawLine walks only from start to end, drops each escape and the character after it, and draws the whole line in colours[palette], clamped to index 0 when palette is out of range. The digit in an escape is thrown away. Because a wrapped line begins partway through text, an escape that appears on an earlier line never reaches the lines after it. That is why I start the scan at 0 rather than at start. I track a local pal that begins as palette, set it from each escape's digit, and only append characters once i reaches start.

I keep pal local and leave the palette field untouched, so redrawing the same text gives the same result. A non-digit after the escape can give a negative or large value, and the existing bounds check already sends those to colour 0. The colour still applies to the whole line, so an escape in the middle of a line recolours all of it. Callers probably need no change.

Tests should cover three cases. An escape on line one colours line two. A later escape overrides an earlier one. An out-of-range digit falls back to colours[0].